When a Member is added to a tee time, guests and members end up with the wrong reference type. A real member is recorded as a guest, and a guest is recorded as a member. Adding a player should record guests as reference type 2 and members as type 1. That way the reference type matches how the rest of the app reads it when it resolves the player back.

Today convertMemberToPlayerTeeTime sets the reference type to 2 when getIsGuest() is 0 and to 1 otherwise. Its comment states that mapping but never explains it. The convention Player.getMember reads is the reverse: type 2 is a guest, and a guest has isGuest 1. So every member with isGuest 0 is tagged as a guest, and guests are tagged as members. The condition is simply inverted. I'll compare against 1 so that isGuest 1 gives 2 and anything else gives 1. Unexpected values then fall back to member. I'll also rewrite the comment to state the real meaning.

The second tee-time ops implementation, TeeTimePOpsImplV2, has the same inverted line, so it needs the same fix or the two code paths will disagree. The reference id logic, which falls back to getMemberId() when the member id is 0, stays as it is. A test should book one member and one guest onto a tee time. It should then check that each one is listed as the right kind of player on the tee sheet.